When saving a list of tours, a failure partway through, such as a tour whose item list is null or a database error, leaves the transaction opened by the bulk save never closed. The exception goes to the catch below without ending the transaction, so the database connection is left mid-transaction. Later database work can then stall or behave strangely, and the partial batch's fate is unclear. The transaction should always be closed, whether the save succeeds or fails. A failed batch should be rolled back as a whole, and a successful one committed as before.

Right now the bulk save calls beginTransaction on the DatabaseHandler, loops over every tour, and only after the loop calls setTransactionSuccessful and then endTransaction, followed by close. For each tour it updates the row, inserts it if the update touched zero rows, and may download and process a pack. It then inserts all items and sends progress. The comment there already admits that a null item list throws and ends the loop in the catch below. When that happens, or when update, insert, downloadTour or processTourPack throws, execution jumps straight past both setTransactionSuccessful and endTransaction. The transaction stays open on the shared database handler.

The fix is to wrap the loop and setTransactionSuccessful in a try, and put endTransaction in a finally. That is the usual begin, try, mark successful, finally end pattern. Because setTransactionSuccessful stays inside the try, after the loop, any throw skips the success mark, and endTransaction rolls back the whole batch. That keeps the existing rule that the transaction counts as successful only once every tour has been handled. I prefer this over calling endTransaction inside the catch block. The outer catch is typed to SQLException, and a NullPointerException from a null item list would not be caught there, so cleanup in a catch would miss exactly the case the comment describes. A finally covers every exception type.

I'm leaving the outer structure alone. close still runs only on the normal path after the finally. So on an exception the transaction now ends, but close is still skipped. I'll note that as a possible follow-up rather than widen this change. The per-tour logic, the hasUpdate read-then-clear order, and the progress counter all stay exactly as they are, only reindented. One side effect to keep in mind: downloadTour and processTourPack run inside the transaction. If a later tour fails, the rows roll back, but files already downloaded for earlier tours stay on disk. That was true before too, except that before the rows simply never committed.

I also want to check whether TourItemDAO.insert opens its own transaction or closes the handler. Nested use inside this transaction should still work with endTransaction in a finally, but that needs a look.

A test should save a list where a later tour has a null item list. It should assert that the database is no longer in a transaction afterward, that no rows from that batch were committed, and that a following save works normally. A second test should confirm that a fully valid list still commits every tour and its items.